Several Java classes in the app grab `StringCompanionObject.INSTANCE` right before calling `String.format`, store it in a local, and never use it. It is noise that drags in a Kotlin internal class for nothing. Remove these dead references so the formatting code is clearer and no longer depends on that class.

In YearbookFragment, when `countMoments(TrackerType.YEARBOOK)` returns 3 or more, the code assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion`. It then builds the message from `R.string.max_yearbooks_created` with plain `String.format`, filling in the current baby's name. The local is never read. Neither the assignment nor the import of `kotlin.jvm.internal.StringCompanionObject` does anything. The same pattern shows up in TimerPresenter, YearbookPdfFragment, DateUtilsKt, AppointmentListItem, BabyAudioPlayerPresenter, SyncTimestampStore, BreastfeedingGuidesFragment and probably elsewhere, so I'm cleaning it up in all of them together.

I could route the formatting through some helper instead, but the calls already work as plain Java `String.format`. Deleting the dead local and its import is the smallest change that keeps behaviour the same. `INSTANCE` is a static field on a Kotlin object, so reading it probably has no side effect beyond loading the class. I'll grep afterwards for any remaining uses before relying on the import being gone everywhere. No test is needed beyond checking that the project compiles and the yearbook limit message still includes the baby's name.